When loading a proposal's detail, a failed request for either the proposal or its quorum wipes the values already on screen with null and reports nothing. Each value should stay as it was unless its own request succeeds, and the failure should surface as an error.

Right now loadProposalDetail fetches the proposal through getProposalDetail and the quorum through getProposalQuorum. It then copies propResp.body() and qResp.body()?.quorum straight into the state without checking isSuccessful. An HTTP error response has a null body, so a 404 or 500 on either call replaces a good currentProposal or quorum with null. The user sees nothing go wrong, because only thrown exceptions reach the catch block that sets error.

I want to guard each field on its own response, so a failed quorum call does not throw away a freshly loaded proposal. I don't want to bail out of the whole update on any failure. If either call fails, I set error to "HTTP" plus the status code, preferring the proposal's code when both fail. That write comes before the field copy, and the copy reads s.value afterwards, so the error survives. For the proposal fallback I need to make sure I read the state field that actually holds the current proposal. A test should fail each call separately and check that the other field updates, the failed one keeps its old value, and error carries the right code.